Recordings that run past an hour report the wrong length. The chronometer then reads like "1:02:03", but the duration sent when a local recording finishes is computed from only the first two fields. Long recordings should report their true total in seconds.

Today the finish path takes `binding?.chronometer?.text`, splits it on ":", and sets `videoTotalTime` to `time[0] * 60 + time[1]`. That assumes "MM:SS". Once the chronometer passes an hour it shows "H:MM:SS", per the format the new comment will describe. For "1:02:03" the code reads hours as minutes and minutes as seconds, so it reports 62 instead of 3723, and the seconds field is dropped. I could branch on the part count and treat three parts as hours, minutes, seconds. A left fold over the parts, multiplying the running total by 60 and adding each part, handles two or three fields the same way with no branch, and keeps the "MM:SS" result unchanged.

The test for this session should check that the finish request's `videoInfo` has exactly `videoTotalTime`, `videoSize` and `videoResolution`. It should also check that the video path is kept in preferences for the upload. A separate check that "1:02:03" gives 3723 would pin the hour case.